In the widget scene setup screen, a scene whose name is longer than a word or two does not read properly once it is put on the widget. In the grid of added scenes, which has four columns, a name like "Evening lights on" gets cut off or shortened, so users cannot tell their scenes apart. The full name should show in that grid. Where it needs to, it should wrap onto two lines without being ellipsized or clipped at the edges of the cell. A test should cover this so it does not come back.

The widget test currently inserts a macro named "Evening" and only checks the list of available scenes. That list has the picture to the left of the name. The test then taps the first row to put the scene on the widget and moves on to the widget manager. Nothing checks how the name looks in the added-scenes grid, R.id.added_recycletview. A one-word name also would not show a truncation problem there anyway. So I rename the macro to "Evening lights on", which is long enough that a cell in a 4-column grid probably cannot hold it on one line.

After tapping the row, I measure and lay out the added RecyclerView at a fixed 320 by 470 with EXACTLY specs. Robolectric's default display is already 320 by 470, so this just makes the children's width explicit rather than relying on that default. With a fixed width, the cell width is predictable, roughly a quarter of 320 minus any spacing. I take the first child's R.id.name TextView and assert that its text is the full string. That catches a name shortened in code before it is set. The text alone does not catch visual truncation, so I also read the TextView's Layout.

For every line, the line width must fit within the view width minus total left and right padding, and getEllipsisCount must be zero. The whole layout height must also fit within the view height minus top and bottom padding. This catches a maxLines that is too low, ellipsize, and a fixed cell height that clips the second line. I don't assert an exact line count, because font metrics in Robolectric may differ. Wrapping onto two lines is the expectation, but "no line overflows, nothing ellipsized, nothing clipped vertically" is the property that matters.

The layout change itself, probably to the grid item's name TextView (its width, maxLines, or the cell height), still needs a look. If that item has a fixed height sized for one line, it has to grow to fit two. The rest of the flow stays the same: confirm through the title bar and check the widget manager.